The skill editor's tab body does not hold together. It types the scripts it works on as a coroutine scope when they are really a map of script names to contents. It builds its scrolling column from row-style arrangement and alignment. It opens a layout node twice at each of its three nodes. Its callbacks go through generic numbered handlers, so nobody can tell which one adds index.html, adds a script, deletes a script or edits a text field. The tab should compose cleanly and edit the live script map. Edits to the description and instructions should mark the skill as changed.

ItemRowContent is the Function2 body of one editor tab. It keeps a `state` field declared as CoroutineScope, and later copies it into a local misleadingly named `coroutineScope`. That value is handed to the remembered add, update and delete callbacks, and those callbacks read and write the skill's scripts. So the field really holds a SnapshotStateMap, the observable map of scripts. I retype the field, the matching constructor parameter and the local to SnapshotStateMap. Because the constructor changes, whoever builds ItemRowContent, probably ToolPanelKt.ToolScreen, has to pass the map. I still need to check that call site.

The layout is wrong too. The comment describes a column that takes weight 1 in the row and 16 of horizontal padding. Yet the code passes an Arrangement.Horizontal start and an Alignment.Vertical centre to ColumnKt.columnMeasurePolicy, and that function expects a vertical arrangement and a horizontal alignment. I switch to Arrangement.Top and Alignment.Start, which is what a plain Column uses by default. I choose those over centring because nothing here asks for centring.

At each of the three layout nodes, the code calls composer.startNode() and then composer.startReusableNode(). Each of those opens a node group, and there is probably only one matching endNode per node. That would leave the slot table unbalanced. I drop the plain startNode at all three places and keep the reusable start together with the createNode/useNode branch that follows it.

The callbacks are the main part of the work. Today each one is built from a shared hub class plus a case number: ValueLambda with 2, 3, 4 or 7, CaptureLambda with 14, DefaultLambda, ActionHandler case 1, CallbackDispatcher case 2, CallbackDispatcher2 cases 0 and 1, and ItemLambda with 20. I replace each with a named class that holds just that one behaviour. StateValueSetter becomes the simple state writer and keeps its int. AddIndexFileAction, ScriptMapUpdate, AddScriptAction and DeleteScriptAction take the map. SkillTextChange covers the title, subtitle and note text fields. One option is to keep the hubs and only fix their types. I reject it, because the case number is the only thing that says what a hook does, and a wrong number fails silently. ScriptMapUpdate still takes the 14, so I have to check what that argument means inside it.

Some behaviour has to stay exactly as it is. Every callback is remembered only when the slot is empty. The one exception is the delete action, which is rebuilt whenever composer.changedInstance(value) reports a new instance, so it must keep capturing the current `value` and `this.target`. In SkillTextChange, the changed flag is only set while it is still false. It is computed by comparing the old text with the new value, and the text field is written after that comparison. If the order flips, every keystroke would look like no change. The first replacement for ItemLambda is an assumption I have to confirm: it takes `label8` and `title2` in the same owner/target order as the others.

Tests should compose the tab and check three things. The column stacks its children from the top-start and scrolls. The tab recomposes without composer errors about unbalanced nodes. The callbacks work on the map: add index.html and add script insert entries, delete removes the selected entry and respects the latest `value`, and the script editor writes into the map. The description and instructions fields need their own test. Typing different text sets the changed flag once, typing the same text leaves it alone, and the field keeps the new text either way.